The song model's fields have been renamed to Kotlin properties (artist, displayName, filePath, album, albumArtist, composer, title, trackNumber, mediaId, albumArtUri), but turning a history entry into a song still calls the old setters. The history conversion must follow the new naming and put each stored value into the same property that the liked-song, search-song and parcel paths use, so history songs match songs from everywhere else.

Right now HistoryRealmItem builds a HistoryLocalSong inside apply and calls setId, setTitle, setPath, setArtist, setArtistId, setAlbum, setAlbumId, setTrack, setDuration, setYear and setPlayedAt. The song types have been moved to a new set of property names elsewhere. LikeRealmItem.toSong now writes id into artist, title into displayName, path into filePath, artist into album, artistId into albumArtist, album into composer, albumId into title, track into trackNumber, duration into mediaId and year into albumArtUri. The history conversion has to use that same mapping, or history songs will disagree with liked songs. I could keep setter-style wrappers on HistoryLocalSong, but that would leave two vocabularies for one model, so I am assigning the properties directly. The date still becomes playedAt. I should still check that playedAt is a plain property on HistoryLocalSong.

The this@HistoryRealmItem qualifier matters even more now. Names like artist, album and title exist on both the realm item and the song, and an unqualified read inside apply would pick up the song's own field. Text fields still fall back to an empty string. Year is still passed through as is, so albumArtUri stays null when year is unset. A test should convert a fully populated entry and compare every property against LikeRealmItem.toSong for the same values. It should also check that playedAt equals date and that a null year stays null.